The radio fragments name the local that holds the blank equalizer placeholder inconsistently and misleadingly. In Exclusive_Radio_Fragment it is called `client`, and elsewhere `dialogFragment`, though it is neither a client nor a dialog. Readers misjudge what gets swapped into the equalizer slot. The names should plainly describe the object, consistently across the radio screens, with no change in behaviour.

In Exclusive_Radio_Fragment, both at startup and in the `isEqDailog` true branch of the `Eq_Btn` click listener, a `Radio_BlankFragment` is created. It is put into `R.id.EqualizerFragment` through `ft.replace` and committed, with a `popBackStack` on the framework fragment manager. That local is named `client`. Radio_Teental_Fragment does the same with a local named `dialogFragment`. Neither name fits: the object is a plain placeholder fragment. I'm renaming it to `fragment` in both spots in each file so the pattern reads the same everywhere. While in Radio_Teental_Fragment I also rename `isEven`, which holds the `isFavorite(id)` result, to `favoriteState`.

This is a pure rename. The new names are block-local, and the listener's `fragment` only shadows the outer one, which Java allows inside an anonymous class, so there is no collision to worry about. The anonymous listener declares its own local and does not capture the outer one, so renaming both to `fragment` is fine. I'm not touching `isEqDailog`, the toast text, or the transaction sequence here. A test should pin that behaviour is unchanged: the slot holds the blank fragment initially and after toggling off.